The two logo grid adapters expose their backing lists the opposite way from how callers need them. The "see all" category adapter makes its list publicly readable as `itemList`, so outside code can reach in and change it behind the adapter's back. Meanwhile the "more items" adapter keeps its list private, even though the screen that loads more data needs direct access to it as `itemList`. The category adapter's list should be internal only, and the more-items adapter's list should be reachable as `itemList`. Rendering, ad placement and click behaviour must not change.

Right now `LogoSeeAllCategoryAdapter` takes its data as a public `val itemList`. Every internal use goes through that name: `getItemCount`, the `id == "native"` and `id == "banner"` checks in `getItemViewType`, the clear-and-addAll refresh before `notifyDataSetChanged`, the bind that reads `itemList[postion]`, and the card click listener, which reads the item again with the position captured at bind time. `MoreItemAdapter` is the reverse. It holds a `private var listItems`, and the only way out is `getItemList()`, which returns the live list. I want the category adapter to own its list privately. The more-items adapter should publish its list as a mutable `itemList` property, because the activity side is being reworked around it, and `setList` there now also receives `addPosition`.

The simplest way that keeps behaviour identical is a pure rename plus a visibility change. In the category adapter the list becomes `private val listItems`, and every reference is updated, including the comment on the click listener. In `MoreItemAdapter` it becomes `var itemList`, with its count, `getItemList`, view-type checks, `setList`, `setData` and click handler switched over. I won't touch the ad-selection conditions or the position handling. That includes the category adapter's captured position versus the other adapter's `bindingAdapterPosition` read at click time. Those are separate concerns, and folding them in would make this harder to review.

Before I do this I need to search the project for outside reads of `LogoSeeAllCategoryAdapter.itemList`. Those will stop compiling and probably need to go through the adapter's own refresh method. I also need to check for any code that relied on `listItems` being private. The refresh still clears and then adds, so passing in the adapter's own list still empties it, just as before. A test should confirm that item counts, view types for "native" and "banner" rows across purchase and connectivity states, and the item given to `logoClickListener` all stay the same for both adapters.